Two warehouse flow tests depend on data left behind by earlier runs. One test unlocks the lock it just made, but it can fail to find that row in the lock records list. The other agrees to a transfer through a hardcoded application number, "DB-0003", which is only correct on a fresh backend. Both tests should act on the record they just created, whatever data the backend already holds, so that they stay reliable on reused environments.

In the lock test, after the lock is placed I open the 锁定记录 screen and use WarehouseATesting.rowOf to find the "展会样机" row, then click its unlock button. Locks from before are kept, and the new one sits below them, so its row is probably never laid out in the RecyclerView and the binding lookup comes back null. My fix is to wait until the recycler's models list is not empty, then scroll to the last position before looking up the row. Waiting comes first because the list loads asynchronously, and scrolling to size - 1 on an empty list would be wrong.

The transfer test passes "DB-0003" to inboxTask, which assumes exactly two transfers existed before this one. That is the same problem the newest helper already solves for other resources: it posts to "$resource/listNew" with pageSize 999 and takes the last applyNum. Transfers appear to be listed under "warehouse/api/move" with the path "list" and not "listNew". So I give newest a second parameter, list, defaulting to "listNew", and leave existing callers as they are. I prefer this to writing a separate regex for moves, because one helper keeps the "last applyNum" rule in one place.

The helper assumes the newest item comes last in that list, as it already does for the other resources. For "move/list" that still needs a look. The test should show that the inbox task for the new transfer is found and agreed, and that the 总仓 and 备件仓 balances move by 2.